The Cast-related factory classes, CastPlayerStateForwarderFactory among them, are typed against the unclear short names eq.b_2 and pr.a_2 instead of the standard dependency-injection interfaces. This makes them hard to read and hard to wire up with ordinary Dagger and javax.inject code. They should implement the regular factory contract and accept standard providers. How they build objects should stay exactly as it is.

CastPlayerStateForwarderFactory holds two providers, one for PlaybackStateHolder and one for CastMessagingService, and its documentation says get() builds a new CastPlayerStateForwarder from the two resolved values. The static create() only stores the providers and resolves nothing. The trouble is the types involved. The class implements eq.b_2 and holds pr.a_2 fields, and what those names mean is unclear. Judging by how they are used, they are almost certainly the Dagger factory interface and javax.inject.Provider. I am going to spell those out as dagger.internal.Factory and javax.inject.Provider, written as fully qualified names so I don't have to touch the imports. I am deliberately not adding a wrapper or an adapter around the old names, because that would keep the confusing types in the signature. I also leave get(), newInstance and the field names as they are.

The constructor and create() signatures change, so every caller that passes pr.a_2 instances needs a look. Those callers are probably generated component code or other factories. The sibling factories, including CastSessionListener2Factory, SubtitleStoreFactory, CaptionRenderer and CastMediaLoaderFactory, get the same change so their types line up. A test should build the factory from two javax.inject.Provider lambdas, call get() twice, and check that each call asks both providers and returns a separate instance. It should also check that create() alone does not call either provider.